After the video player is released, or after it hits a playback error, the screen keep-awake flag stays set, so the device never dims or locks. The screen should only be held on while a video is actually usable. Once the player is torn down or fails, normal screen timeout should return.

In MiVideoPlayerView, the release path clears mSurface, moves to STATE.IDLE, resets mCurrentBufferPercentage and sends EVENT.RELEASE. The error listener moves to STATE.ERROR and reports to StatService2. Neither path touches the keep-screen-on flag. Whatever sets that flag during playback, which I still need to look up, it is never undone on these exits. A released or failed player therefore keeps the display awake indefinitely. I will call setKeepScreenOn(false) in both places, right beside the state change, so the flag follows the player's lifecycle. The sibling VideoPlayer class gets the same treatment on its container, in onError and in its release path.

I could put this inside changePlayState, keyed off IDLE and ERROR, but that would fire on every transition into IDLE, including any during normal setup. Explicit calls at the two exit points are clearer. Turning the flag off when it is already off does no harm.

A test should check that after release() and after an onError callback, getKeepScreenOn() returns false. It should also check that this holds even if the flag was true just before. I should also look at whether pause and completion need the same handling.